The attendance record type that the attendance screens pass around has a new name, and this lambda still refers to it by the old one. The hourly-staff bottom sheet callback has to accept the renamed type. Until it does, it cannot build against the rest of the attendance code.

Right now ShowHourlyStaffBottomSheetLambda imports attendance3.AttendanceData2. Its bridge invoke(Object) casts its argument to that type, and the typed invoke null-checks the argument under the name "it". It then calls showBottomSheetForHourlyStaff on the owning fragment with the record and true. The record type is being renamed to AttendanceDataUI across the attendance code, including the list item states, the log action and the other lambdas. After the rename, this cast and this parameter type would name a class that no longer exists.

The fix is only the type name, in the import, the cast and the typed overload. The null check, the "it" label and the forwarded true flag all stay the same. I keep the local parameter name attendanceData2 to keep the change small. showBottomSheetForHourlyStaff probably needs to accept AttendanceDataUI too, and I still need to check that. A test should confirm that invoking the lambda with a record opens the sheet with true, and that a null still throws.